The car-plate list adapter hardcodes the number 3 in two places: to tell whether the screen was opened to pick a plate, and as the result code it returns to the caller. The screen that hosts the list already defines named values for its modes and result. The adapter should use those shared definitions, so the mode check and the returned code cannot drift apart from the activity that launches the picker and reads its result.

Today the adapter compares mCarportType with the literal 3 in two places. It does this when binding the plate card, to decide whether llCarList gets a click listener, and again in the ll_car_list click case. When the check passes, it builds an Intent with "result_no" (the plate number) and "result_id" (which actually holds the color), calls setResult(3, data) and finishes. Nothing ties either 3 to the activity that sets the mode or reads the result. If someone renumbers a mode there, this adapter breaks without any warning.

UserCarInfoActivity already exposes CHOICE_CAR_NUMBER_TYPE and a RESULT_OK that this file can refer to, so I will import the activity and use those names in both places. I will not add constants inside the adapter, because that would create a second copy that could drift. The two mode checks must use the same name so the listener is only attached in the mode where the click handler does something.

Before I finish I need to check what UserCarInfoActivity.RESULT_OK resolves to. If the activity declares its own value of 3, the behaviour stays the same. If it falls back to the framework's Activity.RESULT_OK, the code the caller receives changes from 3. In that case every onActivityResult that launches this picker has to be checked and kept in line with it. The nearby comment that says "result code 3" also needs updating to match. A test should pin that in the choice mode, tapping a plate finishes the screen and returns the agreed code with the plate number and color. In any other mode, the card should have no click effect.